The generated Dagger component for the sell screen, and the sibling components next to it, call precondition helpers through single-letter names like `b` and `d`. Nobody reading the code can tell which call checks a builder argument and which checks a value returned from a dependency component. The call sites should use the descriptive precondition methods, so the intent of each null check is obvious. A null from a dependency should also produce the error that belongs to its case. The wiring and the object graph should stay exactly as they are today.

Today `DaggerNewSellComponent` validates inputs in two places. The builder setters `setBaseComponent` and `setUserRepoComponent` pass their argument through `Preconditions.b` before storing it. Everything else that pulls a value from a dependency wraps it in `Preconditions.d`. That covers the user repository handed to each interactor, the router, analytics, resources and Firebase analytics injected into the controller and fragment, and the repository passed to `SellFragmentViewModel`. The names say nothing, so whether a given call is the right kind of check can only be judged from its surroundings.

The calls fall into two cases. `b` guards arguments a caller hands to the builder. `d` guards values returned by another component's provision methods, such as `appComponent.router()` or `userRepository.getUserRepository()`. Dagger's `Preconditions` offers `checkNotNull` for the first case and `checkNotNullFromComponent` for the second. The second probably gives a clearer message that blames the component method rather than the caller. I will map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`. I still need to confirm that the `Preconditions` class this code resolves against really exposes those two methods with matching signatures.

I could hide the short names behind local helper methods in each component, but that keeps the opaque helpers alive and spreads wrappers across every generated class. Calling the descriptive methods directly is simpler and lines up with how the sibling components are written. `DaggerDiscoveryFeedComponent`, `SellerIdComponent` and `ReleaseDayComponent` get the same treatment. In those files the scoping calls (`DoubleCheck.b` and `dagger.internal.c.b`) also become `DoubleCheck.provider`. This file has no scoped bindings, so only the null checks change here.

The main risk is swapping the two kinds. A builder argument checked with the component variant would report a misleading message, and the reverse would hide which dependency misbehaved. I will check each site by where its value comes from. Builder setter parameters get `checkNotNull`; anything read off `appComponent` or `userRepository` gets `checkNotNullFromComponent`. Nothing else should move. `createUserDetailsInteractor`, `createUserInteractor` and `createUserSessionInteractor` still build fresh instances on every call. `getUiComponent` still returns a new `SellFragmentViewModel` each time. That method still requests the user repository once directly and once per interactor. The argument order to the view model and the injector call sequence in `injectNewSellFragment` must stay the same.

Other generated components in the project probably still use the old short names. The files changed alongside this one cover several of them, but I should search for every remaining `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b` call. If any class is left on the old names while the rest move, the build could break or the code could end up half-migrated. Builder classes elsewhere that take required modules should get the same mapping.

A test should pin down three things. Passing null to `setBaseComponent` or `setUserRepoComponent` throws a `NullPointerException` immediately. A stubbed `AppComponent` whose `router()` returns null makes fragment injection fail with the component-method error rather than the generic one. The happy path still injects the router, tracker, resources and Firebase analytics into `SellFragment`. Asserting that two `getUiComponent` calls return distinct view models would also guard against caching creeping in.